Nothing in the Robolectric suite covers publishing a community post with a picture attached. That path starts at the community tab's publish button. It opens the upload screen, where the user taps the add-picture tile and chooses a file from the picker's popup. The user then enters a description and submits. A test should drive this flow end to end the way a user does and then check what the server stored. The test needs the storage and camera permissions granted and a real file on the device for the picker to show.

The shared test helper class can find fragments and RecyclerView rows and read the server's answer to an api.php call. It cannot act on an image picker. The upload screen probably opens a popup window with choices such as file or camera. The choice starts the third-party PictureSelectorActivity for a result, and the upload screen waits for that result. Under Robolectric none of this runs by itself. The popup has to be reached through the application shadow's latest popup window, the started activity has to be built by hand, and the result has to be delivered back into the caller.

I'll add a pick step that taps the given choice id in the latest popup and takes the next activity started for result from the shadow of the calling activity. It builds the picker with that same intent and clicks the first item in its list. The picker's layout has no id of mine to look it up by, so I walk the decor view recursively to the first ListView. The picker may finish on a single tap. If it is still open, I click the second child of the list's parent, which I take to be the confirm control. That guess about the picker's layout is the fragile part and may need a second look if the library changes. Then receiveResult hands the picker's result code and intent back to the caller, and AppTestBase.settle lets the main looper catch up. Going through the real picker rather than faking its result intent keeps the test honest about the data shape the library returns.

Two smaller steps make the picker have something to show. One grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow so that the permission checks on the upload screen pass. The other writes a file of a given size under Environment.getExternalStorageDirectory(), where the picker scans. It uses try-with-resources so the stream is closed before the picker reads the file.

The community test then logs in, opens the upload screen from the fabu button, creates concert.png, taps the first tile and picks via the file choice. It types a description and submits. It should pin the "提交成功" toast, that the screen finishes, and that the newest article in module 6, category 611, has details that decode from MIME Base64 to text containing both the description and an upload path. That last check proves the image really went up.